The start-up journey test stops short on the card area. A card whose security questions are not answered goes straight to the activation landing, and the questions screens cannot be reached inside the card area. Activation is only followed as far as the passcode screen, after which the test backs out. I want the journey to cover the whole path. A card not yet activated, with its questions unanswered, should open on the questions, where a question can be picked from the backend's list. From there it goes to the landing, the texted passcode, the card widget, the success screen and finally the card home. Without this, J111 and J113 go unchecked end to end.

Right now the J110 step in `AppStartTest` clicks Card and expects the activation landing for the seed's card. `cardActivation` then presses activate and Send code and waits for the verify page. It only checks that `lastOtp` is a String, removes it, pops back and reopens the card area to see the landing again. The J114 step then sets `kba_status` to "complete" directly on the backend's spending object and expects the card home. So J111 is never reached, and J113 ends at the code entry. The class comment says as much with "J113 (in part)".

J111 cannot be reached in the app because the spending graph has no destinations for the security questions. An `ActivationFailed`, a `QuestionNavigation`, `SetQuestionComplete` or `SubmitSuccessNavigation` has nowhere to go. I'm adding `kbaLanding` and `kbaQuestions/{questionNumber}` routes and wiring those events, with a submit going back through the loading screen. Two things around that also need fixing. `KbaQuestionViewModel` reads "questionIndex" from the saved state, but the route's argument is "questionNumber", so setting a question would throw on first use. The landing's navigation flow wraps LiveData, which replays its last value to a new collector. Coming back from the question list would then re-fire the row's navigation, so the flow has to take each event only once, using the channel's `pending` flag.

In the test, I want the card to start as "UNACTIVATED" explicitly rather than depend on the seed. A small `spendingCard` helper gives the first entry of the spending object's `cards` list. The card area should then open on the further-security page, still inside `spendingFragment`. The question rows carry no test tag or text until a question is picked, so I find an empty row by its semantics. It has to be clickable, with no tag, role, text-setting action or disabled flag, and no non-empty text in its subtree. That keeps it from matching the bar's title, the fields or the button. I invoke its click, check that the backend's `kbaQuestions` all show under the list's title, pick the first, settle briefly, and press set. The list should then be gone and the three-question page back.

The picked question does not show on the rows yet, so answering and submitting the three through the UI would be fragile. Instead I mark `kba_status` complete at the backend, pop and reopen, and expect the landing. That is honest about how far J111 goes, and it still exercises the loading screen's routing from the card's state.

For J113, after Send code I type the texted `lastOtp`. I then wait for a `WebView` with a URL, reading the window's nodes first so the screen lays out. The backend should have consumed the code, so `lastOtp` is null. The widget's URL should name the local spending host, the user "sp-user-1" and "card-1". No real widget backend runs, so I set the card's state to "ACTIVE" and drive the callback myself by calling the web view client's `onPageStarted` with the activation's callback URL. A real page load would have nothing behind it. The success screen should follow, and its continue should show "£1,234.56" and "Sam Taylor".

J114 then becomes the activated card reopened, so its separate `kba_status` line goes. The class comment and the two helpers' docs need to describe J111 and the fuller J113. What the test pins down is the state-driven routing, the questions round trip without a replayed navigation, the OTP's consumption, the widget's URL, and the callback leading to the card home.